Several integration tests start the server as a separate JVM: FormLoginTest, FlowServerTest, StarterTest and FreshStartTest. Each one carries its own copy of the same code. That code picks free ports, builds the java command line, starts the process, reads its output on a thread and waits for a line to appear. The copies have already drifted. Some mark the reader thread as daemon and some do not. Some have a deadline and some wait with no limit. I want one shared way for these tests to start and watch the server, so the behaviour is the same in every test and a fix only has to be made once.

Right now FormLoginTest keeps a static `Process server` and a static `StringBuilder output`, plus its own `freePort()` that opens and closes a `ServerSocket(0)`. It builds a java command with the current classpath, `-Dserver.home`, `-Dwebserver.port` and `-Dshutdown.port`, and runs `com.adventnet.mfw.Starter` with stderr merged into stdout. A thread appends each line to `output` under its monitor and calls `notifyAll`. The setup then waits in one-second steps until "APICache loaded for users" appears, the process dies, or 150000 ms pass. FlowServerTest, StarterTest and FreshStartTest repeat nearly the same code, each with small differences. FlowServerTest marks its reader thread as daemon and FormLoginTest does not. StarterTest waits for "Server started" with no deadline of its own. FreshStartTest even has its own private `Run` class.

I'm pulling all of this into a shared helper, `testsupport.ServerRun`, next to `TestDb`. It gets a constructor that takes the home folder, an optional extra classpath entry, and any extra `-D` options. FlowServerTest needs the classpath entry for its `conf/DataManagement.xml` and the options for the DM debugger switches. FormLoginTest and StarterTest pass `null` for the classpath. The helper exposes `process` and `httpPort` as fields, `awaitLine(text, timeoutMillis)`, which returns the output collected so far, and `output()` for assertion messages. I considered just promoting FreshStartTest's private `Run` class, but it lives inside one test. A shared class in testsupport is where the other helpers already are.

In FormLoginTest the start-up becomes `new ServerRun(home, null)` followed by `awaitLine("APICache loaded for users", 150000)`. I keep the same text and deadline, then assert that `server.process.isAlive()` and put the returned output into the failure message. `base` is built from `server.httpPort`. In `stop()` I keep the same shutdown sequence: `destroy`, `waitFor(30, SECONDS)`, then `destroyForcibly`, now called through `server.process`. The two assertions in the test methods that attached the log now use `server.output()`. This needs a snapshot taken under the lock, because the reader thread is still appending when these run. After this the imports for BufferedReader, InputStreamReader, ServerSocket and Arrays are unused and go. TimeUnit and StandardCharsets stay.

There are edge cases in `awaitLine`. It has to stop waiting when the process exits, not only when the deadline passes, so a crash at start-up fails quickly and shows the log. It must not throw when the text never appears. It should just return the output, because the callers decide what to assert: FormLoginTest checks liveness, and FreshStartTest's wrapper checks `contains(text)`. The reader thread should be a daemon so a stuck stream can't keep the test JVM alive. Free ports are still chosen by briefly binding port 0, so there is a small race with other processes. That is the same as today and not something I'm changing here.

The other callers change in the same pass. FlowServerTest moves its debugger properties into the constructor and reads `httpPort` from the run. StarterTest gets a 170000 ms deadline, which fits under its 180000 ms test timeout. FreshStartTest drops its `Run` class and keeps a small `awaitLine` wrapper that asserts the text is there. StarterTest's stop path used the shutdown port through `Starter.main("stop")`, so I still need to check how the shared class exposes that port to it.

For verification, these integration tests are the test. FormLoginTest should still sign admin and dora in and list the alarms, and its failure messages should still carry the server log. A failed start-up should show the collected output rather than hang.